When a progress dialog is updated from a bundle that has no "message" entry, the text is replaced with nothing instead of staying as it was. Separately, writing a string to a file can leave the file writer open if the write fails. Both should behave sensibly.

In the progress dialog preparation, the message comes from bundle.getString("message"). The only guard today is !"".equals(message), which lets a null through when the key is absent, so setMessage(null) runs and the current text is lost. The existing comment already states the intent that an empty message keeps the text. A missing key is the same case, so I extend the guard with an explicit null check rather than defaulting the string to something else. A test should prepare the dialog with a bundle that lacks "message" and check that the earlier text is still there. The empty-string case should also keep working.

In the file-writing helper, osw.write(data) is followed by osw.close() with nothing in between. If write throws, close never runs and the FileOutputStream stays open. Wrapping the write in try/finally closes the writer on both paths and still lets the exception reach the caller. Try-with-resources would be neater, but it depends on the language level the project targets, so I use try/finally. If the OutputStreamWriter constructor itself throws, fos still leaks. That needs a separate look.